Opening the full-screen picture preview and loading a thumbnail are each written out by hand in several places. The photo pager and the delivery order detail screen, for example, both build the preview intent with the "selectpage" and "urls" extras. The same Glide call, with full disk caching and the default image as placeholder and error, appears in the preview pager and in the photo pager. When these copies drift apart, screens behave inconsistently. Every caller should open the preview and load pictures the same way, with the behaviour users see today kept as it is.

Today Activity_PreviewPicture reads "selectpage" and "urls" from its intent, and its pager adapter loads each page with Glide. It caches everything on disk and uses R.mipmap.image_default for both placeholder and error. Img_Viewpager_View repeats that exact Glide chain. In its click listener it also builds the intent and bundle by hand. Activity_Whole_DeliveryOrderDetail has its own private preview() that builds the same bundle. The extra keys are plain strings spread across files, so a typo or a changed key in one caller would break the preview silently.

I am putting both pieces on the activity itself, as a static open(Context, ArrayList<String>, int) and a static loadPicture(Context, String, ImageView). The activity owns the extra keys, so callers no longer need to know them. The loading defaults then live beside the pager that uses them. I considered a separate utility class, but the preview activity is where the keys are already read. Taking Context rather than Activity for open is fine because callers pass an activity. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, which I am not adding. Img_Viewpager_View still copies shown into a new list before opening, which keeps its snapshot behaviour.

Callers change as well. Img_Viewpager_View drops its Glide, Intent and Bundle imports. The detail screen loses preview() and calls open for both the room picture grid and the ID picture. A test should check that open starts Activity_PreviewPicture with the given position and url list under the keys the activity reads back. It should also check that the empty-urls index text stays unchanged.